Two spreadsheet behaviours are not covered by the tests. Recognising typed dates and times (such as "12/25/10" or "10:30 PM") when a cell is left is only checked under whatever time zone the test machine uses. A shift caused by the device's zone would slip through. Separately, after an autosave writes its backup copy, nothing checks that Save is still offered for the table's own file, which has not been saved. Users should be able to rely on both: entries read the same in any zone, and an autosave never looks like a real save.

The typed-entries test sets PreferencesActivity.mDateFormat to 1, opens a new table and types a column of values. It then checks the literal and displayed results, for example "=TIME(22,30,0)" showing as "10:30:00 PM". It never touches the default time zone, so it probably runs in UTC on most build machines. In UTC, converting between a date-time and a number can drop or gain hours without anyone noticing. I will save TimeZone.getDefault(), switch to GMT+05:00 for the test, and put the saved zone back in the finally block next to the mDateFormat reset, so other tests are unaffected. GMT+05:00 is a clearly non-zero offset and is a whole number of hours, so it is easy to reason about. The same assertions should then hold unchanged. If they do not, the conversion code needs a look.

The autosave test sets mAutosaveFreq, makes an edit, idles for 61000 ms and checks the contents of "Untitled_auto_ffv8_shsp.txt". That file is a backup, separate from the table's own file. The risk is that autosaving clears the unsaved-changes state, which would disable Save even though the real file was never written. To test this the way a user meets it, I will build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu. Then I assert that the item with id SpreadSheetActivity.MENU_SAVE is enabled. Calling onPrepareOptionsMenu matters, because that is probably where the enabled state is decided. MENU_SAVE probably needs to be visible to the test package, which I still need to check.

This needs imports for Menu, TimeZone and RoboMenu. If either assertion fails, the activity's save-state or date handling is what needs fixing, not the test.